In ChangePasswordRequest, the request built in startRequest is held in a variable named buyProductReq. It has nothing to do with buying a product, so the code is misleading to read. The request should be named for what it does, a password change, and its behaviour should stay exactly as it is.

startRequest builds a CNRequest that POSTs to the /updatepassword path under ForceConstant.SERVER_PATH. It sets a DefaultRetryPolicy of 20000 ms with 1 retry and a 1.0f backoff, then adds the request to VolleyQueue's queue. The local variable holding it is still called buyProductReq, which is a name from another request class. The same leftover naming probably appears in several sibling request classes: the comment, feedback and comments requests use ProductDetailsUrl, and the upgrade request uses adUrlReq. I am renaming those to match their endpoints as well.

Here the fix is a pure local rename to changePasswordReq at its three uses: the declaration, setRetryPolicy and the queue add. I leave the uri variable alone because its name is already accurate. I am not pulling the requests into a shared base class, because that is more than this cleanup needs. Nothing outside the method can see a local variable, so no other code changes. A test only needs to confirm that the class still compiles and that it still sends the same POST with the same retry policy.